The row-binding code in SearchAdapter that tints each search result's colour chip is hard to follow. Its locals are named unwrappedDrawable and unwrappedDrawable2, although nothing is unwrapped. Nothing in the names tells a reader which belongs to the name view and which to the v view. The GradientDrawable branch names its stroke target strokeDrawable2 even though there is only one. I want names that say what each drawable is, so the logic is easy to read and change safely. This is part of a wider naming cleanup across the adapters. Behaviour must not change.

In onBindViewHolder, the code takes the backgrounds of holder.binding.name and holder.binding.v and calls mutate() on each, so the tint stays on this row. It then branches on the class of the name background. For ShapeDrawable it sets the paint colour. For GradientDrawable it fills the name background and sets a 1-width stroke on the v background. For ColorDrawable it sets the colour. Each branch casts the v background to the same class. The colour always comes from Color.parseColor(timline.getColor()). None of that is wrong. The trouble is that unwrappedDrawable and unwrappedDrawable2 suggest a wrapping step that never happens, and the "2" suffix hides which view each one belongs to.

I'll rename them to nameBackground and ringBackground. The first matches its view. The second describes what v's background appears to act as, since it only ever gets a stroke: probably a ring or outline. strokeDrawable2 becomes strokeDrawable, because it has no pair in its branch. I'll leave shapeDrawable2 and colorDrawable2 as they are. They are cast but not used afterwards, and taking them out would drop a cast, which is a behaviour change that doesn't belong in a rename. The comment above the block already describes the shared-class requirement and the parseColor constraint, and it still reads correctly with the new names. The other adapters are getting the same kind of clean-up: CovenantAdapter's levels/id/name become covenants/ids/names, and constructor parameters in ChallengeAdapter and LevelAdapter are renamed. This file keeps its own names consistent with that.

Every new name is local to the method, so nothing outside it needs updating. A test should confirm that behaviour is identical. For a GradientDrawable row background, binding a timline whose colour is "#FF0000" should fill the name view with that colour and give v a stroke in that colour. The ShapeDrawable and ColorDrawable paths should still apply the colour to the name view as before.